The shared formatting and locale helpers live in a class with the unclear name `a_2`, with methods `z` and `q`. Every call site across the calculator is hard to read. These should have descriptive names that say what they do, so the percent, rate and weight formatting code is understandable. Behaviour should stay the same.

Here the two percent branches build a `DecimalFormat` and pass it, with `Locale.US`, `false`, `1` and `3`, to `a_2.z`. They then set the minimum fraction digits to 0 and format `percent`. The name `z` tells a reader nothing. The only way to tell it configures a decimal format is to look at its arguments and at what follows the call. `a_2.q(ctx, 0)` in other files returns a locale that can be null, and that name is just as unhelpful. I'll rename the class and methods to `SharedHelpers`, `configureDecimalFormat` and `getLocale` instead of adding wrapper methods. Wrappers would leave two names for the same thing and keep `a_2` alive.

This is purely a rename. The arguments and the `setMinimumFractionDigits` calls after it stay exactly as they are. Every caller has to move at once, both the fully qualified Java references and the Kotlin imports. So do the comments that mention `a_2.z` or `a_2.q`, and I still need to search the remaining files for stray references. Existing formatting output, such as 5.0 printing as "5", should be covered by a test so the result stays unchanged.